In the rent-battery presenter and its contract, the pay-precheck methods for new rentals and renewals have parameters named secondCardType, tranceId and receiveCouponOrderNo. Those values are actually sent to the server as rentOrderId, chargeProductOrderId and freeOrderNo. A comment has to explain the mismatch. Every argument is a positional String, so anyone calling or reading these methods can easily pass the wrong value without noticing. The parameter names should match the request keys they fill, in both the interface and its implementation. The request payload should stay exactly the same.

Today showExRentNewPayPre and showExRentRenewPayPre build a HashMap and put the value of secondCardType under "rentOrderId", tranceId under "chargeProductOrderId", and receiveCouponOrderNo under "freeOrderNo". The new-rental method carries a comment that spells out this mapping. The renew method's comment says the mapping matches showExRentNewPayPre, without depositAmountStr and cabinetUeSn. The contract interface documents the same misleading names in its @param tags and in its overview comment, which contrasts isRentMonth with "secondCardType as a String". The overview also warns that swapping positional String arguments still compiles. That warning is the real risk here: names that don't say what a value is make a swap likely.

The fix is a rename, not a change in behaviour. In both the interface and the presenter I rename the three parameters to rentOrderId, chargeProductOrderId and freeOrderNo. Each map.put then reads as a key filled by a parameter of the same name. In the presenter, the comment that explains the mapping in showExRentNewPayPre becomes a short note that these values go out under their own names. I leave the renew method's "same key mapping" comment in place. Its remark about depositAmountStr and cabinetUeSn still holds.

I considered reordering the parameters or wrapping them in a request object, which would go further against swapped arguments. I'm holding back because either would touch every call site. A rename keeps the order and types the same, so existing callers compile unchanged and send the same JSON. Callers probably still pass local variables with the old names, such as a tranceId field. Those deserve a look, so any variable that is really a charge-product order ID can be renamed too. Any callers that pass arguments in the wrong slot are worth checking while I'm there.

In the contract, the @param tags for both methods change to the new names. I also update the overview sentence so it refers to rentOrderId instead of secondCardType. A test can capture the RequestBody that each method passes to APIClient. It should assert that the JSON keys and values are unchanged: the productId, count, couponId, payChannelId, rentOrderId, chargeProductOrderId and freeOrderNo for renew. For new rentals it should also check depositAmountStr and cabinetUeSn.